The astable timer component calculator misbehaves in three ways. It accepts a frequency of exactly zero, although the message says the range is 0~10MHz, and a zero frequency cannot produce meaningful components. The "No data available" message depends on the capacitor field as it reads after the search rather than as the user entered it. Returning from the file picker without a result crashes the fragment.

The frequency check currently rejects only negative values and values above 10000000, so a frequency of 0 goes on into the component search. Since a blank or unparsable field parses to 0, a blank frequency probably gets through the same way. A zero frequency makes any period-based calculation divide by zero or yield nothing useful, so I change the lower bound to reject values less than or equal to zero. That rejects blank input before any calculation runs. The existing toast text stays as it is.

The empty-result branch re-reads et_C3 after the search to decide whether to show "No data available". The field may be changed in between, probably when the capacitor is derived from the frequency, so I record whether the user actually entered a capacitor before calling Get_Capacitor and test that saved flag instead. In onActivityResult, data can be null when the picker is cancelled, and calling getStringExtra on it throws. I guard that call and let the existing null-to-empty fallback turn it into "", which already means nothing gets saved. Tests should cover a frequency of 0 being rejected, a cancelled picker not crashing, and the empty-result message following the original capacitor input.